Nearly every request method in MeRepository stores the service call in a throwaway local named observable and then passes it to setSubscribe on the next line. The variable is never used again, so two lines do the work of one. Across roughly thirty methods this adds up to noise that makes the file harder to scan, and it hides which service call each wrapper actually makes. I want these methods tidied so the service call goes straight into the subscription. Behaviour, signatures and existing comments should stay exactly as they are.

Almost every public method in MeRepository follows one pattern. It calls a method on httpService (or httpsService in the first one), assigns the result to a local val observable, and passes that local with the caller's BaseObserver to setSubscribe. The local is read once, on the very next line. The suspend helper that wraps getBrandField in suspendCoroutine does the same thing inside the lambda before calling RetrofitManager.setSubscribe with an anonymous BaseObserver.

There is no functional problem. The redundancy is the issue: the temporary name adds nothing the expression does not already say, and it adds a line to every wrapper. I plan to inline the service call as the first argument to setSubscribe. Evaluation order is unchanged. The service method was already called before setSubscribe ran, and as an argument it is still evaluated first. The Observable is built exactly as before. Nothing about threading or subscription timing can move, because setSubscribe receives the same object.

I could instead turn each method into an expression body, with `= setSubscribe(...)`, or write one generic helper. I am rejecting both for now. Expression bodies would change the declared return type to whatever setSubscribe returns. That return type may be Unit, but I would have to confirm it, and Java callers of the @JvmStatic methods could see a different signature. A generic helper would be a larger refactor than the goal calls for. Inlining keeps every signature, annotation and parameter list untouched.

Some details need care. Where the original used named arguments (getRankList with page, limit and param; getRankingSetting with page and limit versus cateId; getBrandOrderList; getFormTemplate; postMeritOrder; postZeroOrder; getBrandOrderInfo), I keep the names. The comments explain why: page and limit are both Int and could be swapped, and the getRankingSetting overloads differ only by parameter count. For getRankList I keep the multi-line argument layout inside the setSubscribe call so it stays readable. In the first method the local s, which forwards buddhismType only when classType is 1, stays as it is, since it carries meaning the comment describes. In the suspend helper I move only the observable into the call. The anonymous observer and the comment about resuming exactly once stay in place, and the comment still sits directly above the call it refers to. The observer variance is also unchanged: BaseObserver<in String>, BaseObserver<in List<DirtBean>> and the rest are parameter types I do not touch.

No other file should need to change, because no public signature moves. I should still build the project once, to confirm the Java call sites of the @JvmStatic methods compile and that overload resolution for getRankingSetting still picks the same targets with the named arguments kept.

Tests here would be characterisation tests and should pass unchanged. With a fake httpService, each repository method should invoke the matching service method with the same arguments and hand its exact Observable to setSubscribe with the caller's observer. For classListService, buddhismType should be forwarded only when classType is 1 and an empty string sent otherwise. For the suspend helper, response.data should resume the caller on success.